The order list fragment's refresh broadcast uses an action constant whose name says "customer," though it only refreshes orders. This is easy to confuse with a real customer refresh action. The name should say it belongs to orders, and refresh behaviour must not change.

Right now `OrderListFragment` declares `ACTION_CUSTOMER_FRESHEN`, but its value is "com.com.torretro.bossfragment.order.freshen". The constant is used in two places. One builds the `IntentFilter` that registers `receiver` when the load view shows. The other is `freshen(Context)`, which sends the broadcast. The name was probably carried over from a customer list fragment. I'll rename it to `ACTION_ORDER_FRESHEN` and update both uses so the sender and the filter still refer to the same symbol.

I'm keeping the string value exactly as it is, including the odd doubled "com.com". Other code or manifests may match on that literal, and changing it would silently break them. The constant is package-private, so another class in the package could use the old name. I need to search for it before renaming, or that class will stop compiling. The register/unregister pairing noted in the comment is not affected. A test should check that the intent sent by `freshen` has the same action as the filter the fragment registers, so the fragment still gets its own refresh.